The requirement checker treats timed events backwards. An event counts as active only in the window before its start time, and it stops counting once the event has actually begun. The check should pass while an event is underway, meaning after it starts and before its duration runs out, so that requirements tied to live events work.

In isEventActive I look up the event's page and read getStartTime(). I then compute timeSinceStart as stateStartSeconds minus the current wall-clock seconds. That value is positive only while the start is still in the future. So with start 1000, now 940 and end 120, the check returns true for an event that has not begun. An event already running yields a negative value and returns false. The variable name says "time since start", and the intended value is now minus start.

I will swap the operands rather than flip the comparisons. The open-range test, greater than 0 and less than getEnd(), then reads naturally. The edge cases stay clean. At exactly the start second the difference is 0, which is false. At exactly the end it is also false. A missing event reads as the default page with a zero start time. Its difference then equals the current epoch seconds, which is false for any shorter duration. Before the fix, that case was false because the difference was negative.

Both comments need rewriting to match, and I'll change the example to now 1060. Tests should cover:
- start 1000, now 1060, end 120 gives true
- now 940 gives false
- now exactly 1000 or 1120 gives false
- an absent event gives false